The profile screen no longer builds. Many of the helpers it relies on (the application class, shared preferences, the API manager, the custom views, the database manager, the token and profile responses, and the logging, constants and utility classes) now live under the com.elvavel packages, and the screen still looks for them at their old locations. Its client-photo loading also uses a call order the current Glide version does not accept. The screen should compile again and still show the client's photo as a circular image, with the initials badge as the placeholder.

ProfileActivity imports OFAApplication, OfaSharedPreferences, ApiManager, CustomEdittext, CustomTextView, DatabaseManager, GetTokenResponse, ProfileResponse, AppLog, Constant and Utils from com.cyvavo.ofa packages. Those classes now sit under com.elvavel. The class extends BaseActivity, and it probably also refers to AppMaintenance. Both belong to com.elvavel.activity, which is likely not this file's own package, so they need explicit imports.

I am only repointing the imports of classes that actually moved. R, UpdateProfile, UpdateProfileResponse, ColorGenerator and TextDrawable keep their com.cyvavo.ofa imports. ApiManager itself still imports UpdateProfile and UpdateProfileResponse from there, so moving those two here would make the types disagree. ClientProfileFragment gets the same split, which keeps the two screens consistent. A blanket rename of every import would be simpler to write, but it would break whatever has not moved yet.

The photo load currently calls load(...) and then asBitmap() on the result. The Glide in use wants asBitmap() on the request manager before load(...), and only then centerCrop() and the placeholder. So I swap the order and leave the rest of the chain alone. The BitmapImageViewTarget still receives a Bitmap, so setResource keeps cropping it to a circle through RoundedBitmapDrawableFactory. ClientProfileFragment needs the same reorder.

The URL is still built from getTermsAndConditionResponse().getResponseListObject().get(0).getValue() plus the client photo path. OFAApplication now provides that response with a single entry, holding the "baseurl" preference or BuildConfig.BASE_URL, so get(0) resolves. The surrounding try still leaves the initials badge in place if building the request throws. Until the load finishes, the badge is the placeholder.

A test should pin down three things. The screen compiles against the com.elvavel classes. A profile with a photo path requests the base URL followed by that path and shows a circular bitmap. A load that fails or throws leaves the initials drawable showing. The remaining cyvavo imports in this file still need a look, to confirm each one is still resolved under that package.